The module class that provides the BLE data source, account data source, command dispatcher and theme resolver has the unclear name AppModule3. It should carry a descriptive name so that the factories and the component wiring that use it are easier to read and maintain.

BleDataSourceFactory holds an AppModule3 field and takes one in its constructor. Its get() calls the static AppModule3.provideBleDataSource with the resolved VehicleDataApi and EventBus, and checkNotNull throws if that returns null. The name AppModule3 says nothing about what the module does. The module is being renamed to AppProviderModule, and every factory that refers to it by type or calls its static provide methods has to follow. That includes AccountDataSourceFactory, CommandResultDispatcherFactory, BleVehicleDataHandlerFactory and OwnerCenterThemeResolverFactory, along with the component that builds them.

This is a pure rename, so I am not changing behaviour. Both providers are still resolved on each get(), the null check keeps its message, and the unused module field stays as it is. I could add a forwarding alias for the old name, but that would leave two names for one module, so a clean rename is better. Compilation is the main check. A test that the factory returns the provided LocationTracker, and throws on null, would confirm nothing changed.